The derivatives trade-detail view model still uses the old shared helpers for localized text, formatted text, toasts and the login jump, and it still imports the DNS manager from its former package. The shared base view model, the toast utility and the DNS manager have been renamed and moved, and sibling view models are moving too, so this screen falls out of step and probably no longer compiles. It should use the current names so it builds again. On-screen text, toast messages and the favorite and login behaviour must stay exactly as they are.

This view model resolves many strings through the base class. loadKlineDefaults fills textC1 through textMode1 with getString, and the larger setup block fills the placeholder, empty-price, empty-volume, empty-amount, empty-rate, empty-label, default and position texts the same way. The two hour labels use getLocalString with the key "Web_0524_C19" and a count. Toasts go through ToastUtils.show, both for the favorite-toggle message and for error text from ApiErrorUtils.getErrorMessage. The login panel command and the favorite click both call toLogin when "sp_login" is false. HttpDnsManager is imported from com.callalio.app.http.dns.

The need comes from shared code moving underneath this class. The other view models in the same sweep now call translate where they used getString or getLocalizedString, ToastUtils.showInfo where they used showToast with a string, showInfoRes where they passed a resource id, and they import HttpDnsManager from the httpdns package. My view model should follow. I will map getString to translate, getLocalString to translateFormat, ToastUtils.show to showInfo, and toLogin to startLoginStep. The startLoginStep and translateFormat names come from the same rename of the base class, and I probably need to check in MyBaseViewModel that they exist with the same argument shapes, especially that translateFormat still takes a key plus a format argument.

I will not touch the many context.getString(R.string...) calls. They read Android resources, not the base-class lookup, and nothing about them has moved. Routing them through translate would change where the text comes from, which is not part of this work. The same goes for ApiErrorUtils.getErrorMessage, which still produces the error text unchanged, including errorText310092 for code "310092".

The favorite toggle needs extra care. Its success branch uses isFavorite.get(), which still holds the old state, to pick either the cancel or the add toast key. That logic stays exactly as it is. Only the toast call and the lookup helper are renamed, so a user who removes a favorite still sees the cancel message. The cache write to "cache_drv_favorite" and the "bus_favorite" post follow unchanged. In the related-markets callback, the error path shows the message and the loading flag still flips on every outcome. In the load-more path, loadingMore and noMoreData are still set before the toast.

Other callers matter too. Every class that used the old helper names, the old toast methods or the old HttpDnsManager package has to move in the same pass, or the build breaks. DrvOptionTradeDetailViewModel, CopySubmitViewModel and DealViewModel are in the same sweep, and further classes probably are as well. I should search the project for remaining uses of getLocalString, getLocalizedString, toLogin, ToastUtils.show and the old dns import, and also for resource-id calls that need showInfoRes rather than showInfo. This file only passes strings to toasts, so showInfo is right everywhere here.

A test should pin down that the localized labels resolve to the same text as before for the same keys, including the formatted hour labels for "2" and "3". Tapping favorite while logged out should start the login step and not call the favorite API. A successful toggle should show the cancel or add toast according to the prior state and update the cached id list. A failed response should toast the API error message. Beyond that, a clean compile of the module is the main check.